The pack-with-add-on purchase screen's low-balance dialog has a top-up link that needs a deeplink navigator to follow. Nothing hands that screen a navigator today, so the link cannot navigate. The screen should receive one when it is injected, so users can go on to top up.

The inject method for BaseNavigationActivity in MvpAppComponents sets only bottomNavigationPresenter from singleton.fragmentRouter(), then does extra wiring for CinemaActivity. PackWithAddOnActivity extends PackPurchaseBaseActivity, which extends BaseNavigationActivity, so it comes through this same method. Its deeplinkNavigator field is never set, and that field is what the low-balance dialog's top-up link relies on.

Probably the simplest fit is an instanceof branch in the BaseNavigationActivity inject, matching how CinemaActivity is handled there. In that branch I set deeplinkNavigator from the component's existing deeplinkNavigator() provider. Adding a separate inject overload for the new activity would mean checking how the activity calls inject, and that still needs a look, so I stay with the shared path. I use the fully qualified class name so no import is needed. Every other activity keeps exactly the wiring it has now. A test should inject a PackWithAddOnActivity and assert that deeplinkNavigator is non-null and equals the component's provider, and that bottomNavigationPresenter is still set.